The room-preferences journey test reaches the Room screen by tapping a view id, so it would still pass if that row showed no readable word. The test should reach the screen the way a member does, by the row's visible label. It should also fail if any control on the preferences screen has no word on it.

Today the helper that opens the room preferences signs in, opens the account tab, opens Preferences by `R.id.preferencesItem`, and then opens Rooms with `ProfileScreens.openFrom(preferences, R.id.tv_room)`. Tapping by id proves that the view exists and is wired, but not that a member can read what it is. The other journey tests are moving the same way. They check `ScreenWalker.wordless` on the screen's decor view, and they open screens by a string resource, for example `R.string.contact_send_feedback`.

For this test I assert that `ScreenWalker.wordless(preferences.window.decorView)` is an empty list before tapping. Then I open Rooms with `preferences.getString(R.string.room)` and not the id. I use the resource string rather than a literal so the test follows the app's wording. I need to import `assertEquals`. The existing check that the result is a `RoomPreferenceActivityV4` stays. If the word "room" appears more than once on the screen, the string overload of `openFrom` may pick the wrong view, so that still needs a look.